The member balance payment screen, like the other settlement screens, still calls utility code under short, unclear names such as `a.a`, `t.l`, `ToastUtils.t` and `adapter.b0`. It also passes the activity explicitly into the shared helpers for cancelling notifications, binding member info, setting click listeners and opening the order-done screen. The shared helpers and their package have moved on, so these screens need to build against the current helper signatures. The calls should also say plainly what they do: show a short toast, log an error, finish an activity, replace the adapter list. Behaviour must stay the same.

Today `MemberBalancePayActivity` mixes readable code with calls whose meaning I have to infer. `a.a(SomeActivity::class.java)` is used right under a comment about closing the project-settle, fast-settle and debt-detail pages, so it closes those activities. `t.l(...)` records the missing-member and missing-payTypeId cases just before returning. `ToastUtils.t(...)` shows the validation and result messages. `adapter.b0(...)` hands the store card list to `CardAdapter`. The helpers `cancelNotify`, `bindMemberInfo`, `setClickListener` and `startOrderDone` all take the activity as their first argument.

The sibling screens show where things are going. `CombinePayActivity` and `FastSettleActivity` switch their imports from `app.shop.core.util` to `app.util`. `ProjectSettleActivity` moves from `dataStore2` to `dataStore`. All of them drop the explicit `this` from `cancelNotify`. So the helpers in `app.util` now probably take the context as a receiver, and the old `app.core.util` objects are being replaced by the utilcode library classes. This file already imports from `app.util`, so I only need to update the call sites and the two `app.core.util` imports. Keeping a local wrapper that still takes a context would just preserve the old shape on one screen. It is better to match what the rest of the settlement flow does.

The mapping is mostly direct. Toasts become `ToastUtils.showShort`, which keeps the same strings, including "请填写消费金额", "消费金额不可小于0.01元", "结算金额与应付金额不同,不能结算" and "结算完成". The three closes become `ActivityUtils.finishActivity` with the same classes. The two early-exit messages become `LogUtils.e`. I choose the error level because both cases mean the screen cannot run, though the old call gave no clear level. `b0` becomes `setList`, which is how the adapter's list is replaced elsewhere. In `CombinePayActivity`, `mAdapter.v()` likewise becomes `mAdapter.data`.

One spot needs care. `startOrderDone` is called inside the `FlowCollector` implementation for the order result, and it used to get `this@MemberBalancePayActivity` explicitly. If that collector is an inner class or object of the activity, the activity is still an implicit receiver there, so a context-receiver helper resolves to it. I should confirm the collector's declaration, or the call could bind to the wrong receiver or fail to compile. The same does not apply to the `cancelNotify(183)` call, which sits directly in the activity's own `onClick`, where the activity is already `this`.

The control flow does not change. The empty-list check, the 0.01 minimum, the 0.001 tolerance against `payAmount`, and the order of `finish()` before logging and returning all stay as they are. `vipInfo` is still assigned before `bindMemberInfo`, `initView` and `initData`. The title passed to the order-done screen is still `formatMoney(payAmount) + "元"`. The remaining files in the flow will need the same treatment, and I should check that nothing else still imports `app.core.util` or `app.shop.core.util`.

A test should cover the following. Each validation failure shows its exact toast text and does not start settlement. A successful order result finishes the three listed activities, opens the order-done screen with the order id, type 1, the formatted title and the member. A missing member or missing `payTypeId` finishes the screen before anything else runs. A member result fills the card list from `store_card_list`.